Several names in the SDK's core say something other than what the code does, which makes it easy to misread. Every result callback, including login and pay success, logout, exit and real-name auth, goes through a nested `ErrorDispatcher` object. The version-check endpoint is called `request()`. `CrashReporter.getCrashDir` returns a new log file, not a directory. There is also an `isValidate` flag, a permission handler variable called `acc`, and a "Call form subprocess" log typo. I want these names to match their behaviour, with nothing observable changing for games that use the SDK.

In this host class, every failure path calls `ResultDispatcher.ErrorDispatcher.notifyError`. That covers a second login call while already logged in, an unloaded login or pay plugin, a failed `startActivity`, and a rejected `PayRequestValidator.validate`. The name makes sense at those call sites. Inside `ResultDispatcher`, though, the nested `ErrorDispatcher` object also holds `onLoginSuccess`, `onPaySuccess`, `onLogout`, `onExit` and `onRealnameAuthSuccess`. So `BaseGameSdk` reports successes through something named for errors. The outer object already has the `callback` field, and the nested level adds nothing except the wrong name.

I could rename the nested object to something neutral. Removing it is simpler: move all its functions up into `ResultDispatcher` and call them directly. That also rules out a future split where some callbacks live on the outer object and some on the inner one. The function bodies stay the same. Each one still forwards to `callback?.…`, and the no-argument `notifyError()` still passes null to `onError`. A null callback still drops the event quietly. Every caller has to be updated. In this file that means the login, pay and `startActivity` error paths, and in `BaseGameSdk` the logout, exit, login and pay result handlers and the real-name auth handler. The project probably has no other callers of the nested path, but I'll search to make sure before I delete it.

While I'm in this file, I'll rename the `isValidate` destructuring variable to `isValid`. The validation still runs only after the login and plugin checks, and its error text still goes to the callback unchanged. In the permission result handler I'll rename `acc` to `activity`. The early return when `mainActivity` is null stays, and so does re-checking the permissions on the activity. The version check calls `ApiClient.apiService().request()`, which says nothing about what it does. I'll rename the endpoint method in `ApiEndpoints` to `checkVersion`. The `@GET("sdk/version")` annotation and the return type stay the same, so the HTTP call is unchanged.

Outside this file, `CrashReporter.getCrashDir` actually creates and returns a new crash log file. `CrashHandler` has a comment explaining that the name is misleading. I'll rename the function to `newCrashLogFile` and cut that comment down to a short description. I'll also fix the "form"/"from" typo in `GameSdkManager.initialize`'s subprocess log message. That is the only change to a visible string, and it appears only in debug logs.

All of this is renaming, so the compiler catches any caller I miss. A test should confirm that nothing about dispatch has changed. That means checking that `notifyError()` delivers null to `onError`, `notifyError(message)` delivers the message, and each success hook reaches the matching `GameResultCallback` method. It should also cover `launchPay` while logged out still reporting "未登录" before any validation runs. Finally, the version-check call should still target the same path.